Fragments and activities get their visibility switch from several packages that do not agree: visibility, switches and g7 each supply a VisibilitySwitch. Every screen, including the hand-written Hilt glue for the place-order fragments, should use one shared visibility switch from the com.velmebex.split module.

Today this Hilt glue class casts itself in inject() and fills the receiver fragment's fields by hand. It creates a fresh CouponBinder for receiveServiceApi, pulls userCacheService from the singleton component's provider, and builds the visibility switch with new VisibilitySwitch() from the visibility package. Other screens import VisibilitySwitch from switches or g7 instead, so the same field has different types depending on the screen. The shared type is com.velmebex.split.ThViewVisibilitySwitch. Because this glue assigns the field directly and does not get it from the component, the field type declared on the fragment and the type constructed here have to change together, or the Java assignment will not compile.

I keep the per-fragment construction the way it is, with a new instance each inject, and only swap the import and the constructor. Moving the switch into the component would be a larger change. The sibling glue classes and every @Inject field need the same swap. The CReceiverAlterFillFragment field declaration probably needs it too, which I still have to check. A build across all screens is the main check, along with confirming that views still show and hide correctly after injection.